When a user replaces a clip slot in the template editor, the picker answers with the source and the clip under a different extra. Today only the single-path extra is read, so replacing a slot fails or leaves the wrong paths. The slot should take the clip for display and keep the source for cutouts.

For request code 2, onActivityResult reads only "extra_result_selection_path". It takes element 0 and writes that one path into both clipPaths and cutoutPaths at thumbAdapter.selectedIndex. A replace started from the editor's replace button probably answers under "replace_pic" instead, with the source at index 0 and the clip at index 1. In that case the current read gets null and crashes on get(0). Even if it did not crash, the clip would overwrite the cutout source. I plan to read "replace_pic" first and fall back to the old extra when it is null. I take the last element as the shown clip and element 0 as the cutout path. With a one-element list both collapse to the same path, so the plain pick keeps working. Keying on the list size would be a second branch that means the same thing.

A test should tap the second thumbnail in the strip and press replace. It should check that ChoosePhotoActivity starts with replace_index 1. Then it should return a two-path replace_pic result and assert that clipPaths holds the clip and cutoutPaths holds the source for that slot.